Summoning a totem of an unsupported type (DEFAULT or ARCANE) still costs the player mana, even though no totem is created. The player should only pay mana when a totem is actually summoned, so a failed cast leaves their mana untouched.

Right now SummonTotemCommand takes mana_costs off the player and calls forceSynchronization before the switch on objType. For DEFAULT and ARCANE the switch only logs a warning and breaks, so execution continues. The mana is already gone, and the code then goes on to build a HoldObjectCommand for an objId that was never created. The cause is ordering: the cost is paid before we know the cast can succeed.

I'll move the mana deduction and synchronization to after the switch. I'll also make the unsupported cases return instead of break, so the hold step never runs for a missing object. Simply adding a type check before the deduction would duplicate the switch's knowledge of which types are supported. The existing early return after the isInRangeOfOtherPlayer check already charges nothing, so this fits that pattern. A test should confirm that an ARCANE or DEFAULT summon leaves mana unchanged and produces no hold, and that FIRE and EARTH still reduce mana by mana_costs.